The filtered goods list presenter uses throwaway local and parameter names such as `obj` for the request JSON and `o` for the response. These make the request and response flow hard to read. Give them descriptive names so the code explains itself, and keep behaviour unchanged.

In `FilteredGoodsListPresenter`, the filter request builds a map holding `categoryIds` and `filterConditions` and serialises it with `JsonUtils.toJson` into a local named `obj`. That string goes to `postJson` under "mall.product.filter". The observer's `onNext` takes the parsed `ResponEntity<GoodsPageData>` as `o` and passes it to `getView().showGoodsPage` when the view is attached. Neither name says what the value is. This is part of a wider naming cleanup across the project, where similar single-letter or generic names are being replaced.

I am only renaming here: `obj` becomes `requestJson`, and `o` becomes `responEntity` to match its type. Both are local to their scope, so no callers or other files are affected, and the `@Override` signature stays valid because parameter names don't matter for overriding. No test change is needed. Existing behaviour, meaning the request payload and `showGoodsPage` being called only while the view is attached, should stay exactly the same.